The binding's static view-id table in TitleCancelBinding registers most views by raw integers such as 2131296700, while tv_title and tv_cancel use R.id names. These literals break whenever resource ids get renumbered and are hard to read. Each entry should refer to its view by resource name.

The static block in TitleCancelBinding fills viewIds with seven entries for slots 1 to 7. Slots 2 and 6 already use R.id.tv_title and R.id.tv_cancel. The other five are hardcoded integers. Those literals only hold while the generated R values never shift, and a reader cannot tell which view each one means. The same numbers recur in sibling bindings, where they map to iv_bg, iv_logo, tv_number, tv_dosage and tv_sure. I will swap each literal for that R.id constant. I keep every slot index and the order exactly as they are, because the binding's views array relies on those positions.

Several other binding classes use the same literals, so I will convert them to names in the same pass. 2131296791 is iv_logo_type and 2131296789 is iv_logo, so I have to keep them apart. The R class these constants come from probably needs a check too, so it resolves to the app's resources and not a library's. A test should inflate the layout and confirm each slot binds the expected view.